Across the live-configuration screen and the related settings screens, many spots create an object and bind it to a local variable that is read exactly once, on the very next line. Examples are a time picker dialog that is only shown, a layout manager that is only attached to a list, a keyword session entry that is only added to a list, and a serializer that is only used to produce JSON. These throwaway names add noise and make the dialog and list setup harder to scan. Tidy them up without changing any behaviour.

In this activity there is a repeated pattern. A value is built, stored in a local, and used once right away. Both time pickers that open at 12:12 in 24-hour mode are built this way: `new TimePickerDialog(...)` goes into `timePickerDialog` and then `show()` is called on it. The same holds for the picker that opens at a parsed start hour and minute, for the `LinearLayoutManager` and `GridLayoutManager` instances attached to `rvTextPolishTips`, `rvNickNameBehind` and `rvModeRule`, and for the `KeywordSessionEntity` built inside the keyword loop before it goes into `keywordAudioList`. None of these locals is read again, stored in a field, or passed anywhere else, so the name adds nothing.

My plan is to inline each one. The expression goes straight into its only use: `new TimePickerDialog(...).show()`, `setLayoutManager(new LinearLayoutManager(...))`, and `keywordAudioList.add(new KeywordSessionEntity(...))`. Java evaluates these in the same order as the two-statement form, so each constructor still runs before the call that consumes its result. The constructor arguments stay exactly as they are, including the theme constants (`TimePickerDialog.THEME_HOLO_LIGHT` in one place and `AlertDialog.THEME_HOLO_LIGHT` in the others), the span count of 3, and the context (`this` against `LiveConfigActivity.this`). I will not unify those. That would be a separate change, and unifying the context could matter inside anonymous classes.

I considered going further, for example sharing one `Gson` or sharing layout-manager helpers. A `RecyclerView` cannot share a `LayoutManager` instance with another list, so every list needs a fresh one anyway, and the inline `new` keeps that clear. A shared picker helper would be a new abstraction for a few call sites, which is beyond plain cleanup. Inlining is the smallest change that removes the noise.

There are edge cases to check. In the keyword loop, the same iteration also writes `mAudioControlReplyTime.put(keywords[k], time)`, and that must stay, in the same order relative to the add. For the layout managers, each one must still be attached before the adapter setup that follows. The list is still recreated afterwards, which is the existing behaviour, and inlining does not move any of it. I also have to confirm that the imports of `LinearLayoutManager`, `GridLayoutManager` and `TimePickerDialog` are still used, and they are, because the types still appear in the `new` expressions.

The same pattern appears in the sibling files, so those change too. `ReplySettingFragment` passes `dialog.getWindow()` straight into `AppUiUtils.applyDialogContent`, which still happens after `dialog.show()`. It also inlines its grid layout manager. `QuickLiveDataListActivity` replaces each single-use `Gson gson` with `new Gson().toJson(...)`. The `LiveNewActivity$9` callback folds the `LibraryEntity` cast into the `AudioBiz.getAudios` call. After those edits, I need to check whether the `Window` import in the fragment is still needed anywhere. If not, it should go.

There is nothing new to unit-test, because behaviour is meant to stay the same. A useful check is that the project compiles, and then that each affected screen behaves as before. The start-time picker should open at the stored hour and minute, and the 12:12 pickers should still open in 24-hour mode. The polish-tips, nickname-suffix and hourly-rule lists should still render with their layouts, with the suffix list still three columns wide. Saving keyword audio should still produce one session entry per keyword along with its reply-time mapping.